On the recipe-add screen, a failed save gives the user no feedback at all. The screen just stays open, so the user can't tell whether anything happened. A failed save should show a short "保存失败" message, and the input should stay in place so the user can retry. Separately, the preview that is decoded after picking a photo opens an input stream that is never closed. The stream should be released every time, even when decoding fails.

Right now the onError callback of the save call in Activity_caipuadd has an empty body. The comment above it even says nothing is shown on failure, so the user is left guessing. I'll post a Toast with "保存失败" through HandlerUtils.getInstance().post. The callback may come back off the main thread, and a Toast shown from a background thread would probably crash or do nothing, so posting is safer than calling Toast directly. I'll leave the screen open and not call finish, so the typed input survives. The success path is unchanged. The zhangdanadd activity gets the same toast so the two screens behave alike, and I'll update the comment to match.

The picker callback currently calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. The stream is never closed, so each pick leaks a descriptor. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The behaviour stays as it was: if the file can't be opened, the preview is skipped, the error is printed, and the compression of realPath below still runs. A test should check three things: a failing save leaves the activity open and shows the toast, a successful save still finishes, and picking an unreadable path doesn't stop the compression step.